A development unit can be either a specification or a module, and there is no single way to ask it for its procedure declarations. Callers have to pattern-match themselves. I want one accessor on the unit that returns these declarations for both kinds, with an empty result when nothing is installed.

Devunit is abstract, with the cases Devspec and Devmod. It already has a helper that matches on both to gather the module's export and import specs. Nothing answers "which procedures does this unit declare", though. For a Devspec, the answer is the declarations of its installed spec, which come through specspec. That is optional, so an uninstalled spec gives nothing. For a Devmod, the relevant declarations are those of the implementation, reached through modmodule and then implemspec. That is optional as well. The export spec is the wrong place to look, because the implementation is what actually defines the procedures.

I'll add specdecls on Devunit, typed as a list of kiv.prog.Anydeclaration. It matches the two cases and falls back to Nil with getOrElse, rather than throwing on an uninstalled unit. The match has exactly the two cases the existing helper uses. A test should check three things: an installed spec returns its declarations, a module returns its implementation's declarations rather than its export's, and both return the empty list when nothing is installed.